The icon-sizing code in ModeCanvas.loadImages names its variables tempHeight and tempWidth. In fact they hold the shorter and longer screen sides, whatever the orientation. The misleading names make the size maths hard to follow and easy to get wrong when someone edits it. The names should say what the values are, with no change in behaviour.

Right now loadImages sets tempHeight to the min of GameUtils.screenWidth and screenHeight, and tempWidth to the max. On a portrait screen, "tempWidth" is therefore really the height. The small icon size is 10% of tempWidth. The large icon size is tempHeight minus two Midlet.AdHeight bands minus two small icons. The comment above already talks about "the longer side" and "the shorter side", so the names fight the comment. I am renaming them to shortSide and longSide. The arithmetic and the modes.png scaling stay exactly as they are. Canvas_LevelSelector.GetImages has the same confusing pair, so I am renaming it there too to keep both screens reading the same way.

I considered pulling the min/max into a shared helper. For two call sites that is more churn than it is worth, so this stays a pure rename. It is a pure rename because nothing else in the method refers to these locals, and the computed small and large values come out identical. A test should therefore pin down that for 240x320 and 320x240 the frame sizes are unchanged: small 32 and large 240 − 2·AdHeight − 64.